In ShapeOutliner, the switch over path segment types spells out the fully qualified java.awt.geom.PathIterator on every case label. The other classes are being tidied to use short type names. These labels should read the same way. This is for readability and consistency, with no change in behaviour.

The outline loop walks the iterator with currentSegment into a float buffer and switches on the returned segment type. On SEG_MOVETO it warns about, and drops, any unclosed earlier points, then starts a new list of EditPoint. SEG_LINETO appends a point. SEG_CLOSE finishes the polygon and drops a repeated first vertex. Each case label names java.awt.geom.PathIterator in full, which is noisy next to the rest of the code. Sibling classes such as TemplatePalettePanel are moving to short names like ActionEvent and FileFilters in the same pass.

I switch the labels to the simple name PathIterator. For that to compile, java.awt.geom.PathIterator has to be imported in this file. I still need to check whether the import is already there and add it if not. The constants are compile-time ints, so the branches taken do not change. The existing behaviour is the thing a test should pin down: the same EditPoint output for shapes with and without an explicit closing vertex, and for subpaths left open.